The call-timing listener still reads its debug switch from the old global holder, which has moved to the app configuration package. Its debug-only timing summary should follow the app's current verbose-logging setting, so the summary appears exactly when verbose logging is on.

Today TimingListener imports GlobalHolder from the core package. Before it logs the per-call timing summary, it checks GlobalHolder.instance.debugLogging. The holder now lives under app.config and exposes its settings through a config object. The debug switch there is the verbose flag, so the listener is pointing at the wrong place. The other files in this change also move to current accessors (DownloadRegistry.INSTANCE.isActiveState, loadLocalConfig, PatchUtils.INSTANCE), so this belongs to the same alignment. I only need to change the import and the condition to GlobalHolder.config.verbose.

I'd rather not add a forwarding shim in the old package. The other call sites are being moved to the new API directly, and a second source of truth could drift. The body of the summary stays as it is: the tag, the StringBuilder, and the encoded strings are left alone. I should check whether config can be null this early in the call, and whether anything else still reads debugLogging. A test should toggle verbose and confirm the summary is logged only when it is true.